The wallet rename dialog writes the new name to the database itself, from a coroutine on its host activity's scope, and only notifies walletLive after that write. The dialog should just report the rename. The manage screen, which reloads its list from the database, should take care of storing it.

Today ChangeWalletNameFragment mutates the wallet's name and sets viewModel.selectedWallet at once. It then launches on requireActivity().lifecycleScope, calls DBService.walletInfoDao.updateWallet, and only afterwards sets viewModel.walletLive. The ordering matters because the manage screen reloads its list from the database when walletLive changes. As a result, the dialog depends on DBService, reaches into its activity's scope so the work outlives the dismissal, and updates its two live values at different times. I would rather have the dialog set both values straight away and drop the coroutine, DBService and lifecycleScope imports.

The storing then moves to ManageWalletActivity's walletLive observer, which reloads the list anyway. Inside its own lifecycleScope it updates the row for the posted wallet, if it is non-null, before calling refreshWallets, so the reload sees the new name. walletLive is also posted when a wallet is added or logged out. For a logged-out wallet there is no row left, so the update should simply have nothing to change. What the update does for an added wallet's row still needs a look. A test should pin down that after a rename the refreshed list shows the new name.